The transaction-check helpers in CommonHttpTask take their completion callback as the project's own ResultCallback2 type. For navigation, such as the jump to "/mine/personalInfo" when code 50000011 comes back, they use the project's own Router. Callers and helpers elsewhere already use RxJava and ARouter, so every caller has to build against two sets of parallel types for the same job. I want verifyIsAllowTrans, its View-taking overload and verifyIsAllowTrans3 to accept the standard RxJava action type, and the navigation to go through ARouter. Behaviour must stay the same.

Right now verifyIsAllowTrans, the overload that also takes a submit View, and verifyIsAllowTrans3 each declare their final parameter as ResultCallback2 of TransLimitRPE or Integer. When the wjsIsAllowTran response reports code 50000011, verifyIsAllowTrans3 shows a confirm dialog, and its button calls Router.getInstance().build("/mine/personalInfo").navigation(activity). Callers such as MgeHomeWalletFragment, MGEFragment and DeliveryFragment create anonymous ResultCallback2 instances that only override call(T). VerifyTransCallback implements the interface directly. So the contract is a single-method call(T), and that is exactly rx.functions.Action1. The file already depends on rx for Subscriber and Subscription, so Action1 adds no new dependency. The same goes for navigation: ARouter.getInstance().build(path).navigation(activity) has the same shape as the Router call.

I'm switching the parameter types to Action1 rather than keeping ResultCallback2 as an alias or adapter. Both types would otherwise keep living side by side, which is the confusion I'm trying to remove. The cost is that every caller and implementor has to move in the same change. That means the anonymous classes in the fragments and VerifyTransCallback's implements clause. The Router call sites also move to ARouter: AuthManager's onConfirm, the Kotlin activities that route to "/mine/pswFirst", and the trading fragments. I also have to check the remaining files for any leftover ResultCallback2 or Router usage so nothing breaks at compile time.

Edge cases. The activity is still resolved once from the WeakReference at call time and may be null, and the existing checks around the loading calls stay as they are. Route strings must not change, because ARouter has to resolve "/mine/personalInfo" to the same destination. That probably depends on the target pages being annotated and ARouter being initialised, which I still need to verify. A test should check that the action receives the same TransLimitRPE or Integer as before. It should also check that code 50000011 still opens the personal-info route.